In the works comment dialog, reading a sub-comment out of `subCommentAdapter.data`, whether to capture its current like state or to write back an updated like, uses a cast to the list bean type that is redundant. Remove that noise, with no change in behaviour.

Two places read an item from `subCommentAdapter.data` and immediately cast it to `NewHomeworkDetailCommentsDetailBean.NewHomeworkDetailCommentsDetailListBean`. One is the like-click handler, which first checks that `adapterPosition` is within `data.size`. The other is the like-result update, which sets `has_like` and `like_num` on the item. The code already accesses `has_like` and `like_num` directly, and the cast is written as redundant. That suggests the adapter's element type is probably already this list bean, so the cast adds nothing and likely draws a compiler warning. I still need to confirm the adapter's generic parameter. If it were a looser type, dropping the cast would fail to compile rather than fail quietly.

I am only dropping the cast. I am not switching to a safe `as?` cast, because a null path would hide a type mismatch that should never happen. The bounds check in the click handler stays as it is. Behaviour should be identical, so the existing like toggling and sync to the parent list are what a test should keep exercising.